Stray calls to UDebug.isDebuggable() are scattered through the topup, login, register, history, recurring and splash screens, and their result is never used. They add noise to click handlers and init code. They should go without changing any screen's behaviour.

In the topup phone screen, UDebug.isDebuggable() runs at the start of the next-button branch of onClick and at the top of callGetTopupsForPhone. The same bare call shows up in ASplashscreen, ALogin, AHistory, ARecurring and the register fragments. Its return value is always thrown away, so each call site does nothing useful. They look like leftovers. I can't say whether isDebuggable itself has side effects such as logging, so before deleting I still need to read it. If it only reads a flag, the calls can go safely.

I'm removing the calls rather than putting their result to use, because none of these places uses it. Where a file no longer references UDebug, its import goes too. In this file I'll check whether any other use remains before touching the import. Nothing else should change: the blacklist check, the loader handling and onNextBtnClicked run exactly as before. A test or a manual run only needs to confirm that the topup next-button flow and the other screens behave the same.